The seed data includes a Bluetooth lock (type 107) that the cloud holds two users and two unlock records for, but nothing checks that opening its member list actually shows those users. We want the seeded lock's member page to list both cloud users, the owner first, so the demo data behaves like a real lock.

The current tests build their locks from scratch with the `lock(deviceId, deviceType)` helper, so they never touch the seeded device. The seeded lock's users are probably created in the seed after the lock row itself. That means the member list only shows them if the cloud sync, or the seed's own ordering, puts them into the local bind table for that lock. I still need to look at how the seed inserts those users and whether `LockMemberListActivity` reads them straight from `DoorUserBindDao` or pulls them from the server when it starts. The fix for the seed or the sync belongs in other files.

In the test class I keep the seeded device id in a single constant, `SEEDED_LOCK_ID`, and fetch the device with `DeviceDao.getDeviceById` instead of building a fresh one. That way the test exercises the real seed. The test launches the activity with that device as the "device" extra and checks two things: the list view's adapter count is exactly 2, and its first item is a `DoorUserBind` named "Owner". This pins both the number of users and their order.